The media player controls binding class calls helper classes under old names (ImageAdapters, LottieAdapters, ViewAdapters) and a set of viewsupport wrapper classes. These no longer match the helpers the project provides, so the class probably fails to compile and the player screen cannot be built. It should call the project's current view, image and Lottie helpers, and use the standard data binding library adapters for drawables, backgrounds, click handling and colour conversion. Every view must behave exactly as before: same visibility, dimming, debounce, tint and click behaviour.

Right now `executeBindings` routes many of its view updates through `ViewAdapters`: visibility (animated and plain), dimming, enabled state, click debounce, gradient colours, subtitle styling, seek enabling and hiding. Image resources and the next-button tint go through `ImageAdapters`, and the loading animation goes through `LottieAdapters.setPlaying`. A few generic jobs go through `viewsupport`. `ImageDrawableAdapter` sets the artwork drawable, `ViewPropertyAdapter` handles the back icon background and the thumbnail's click-plus-clickable listener, and `ColorConverter` turns colour ints into a drawable and a `ColorStateList`. Each call sits behind a dirty-flag mask check, and some also have an SDK guard.

The helpers the project exposes are probably named differently now: `ViewUtils`, `ImageViewExtensionsKt` (a Kotlin file-level class, so the view is passed as the first argument) and `LottieAnimationUtils`. I still need to confirm that each one has the exact method names and parameter types used here. I will point the existing calls at those classes instead of adding shim classes under the old names. A shim would be one more layer that could drift from the real helpers.

For the `viewsupport` calls I will not look for project equivalents. The data binding library already ships `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground`, `ViewBindingAdapter.setOnClick(view, listener, clickable)` and `Converters.convertColorToDrawable` / `convertColorToColorStateList`. These do the same jobs. I will reference them by fully qualified name rather than importing them, because the project's own helpers also live in a package named "adapters" and an import could be ambiguous. With that done, the three `viewsupport` imports can go.

The risky part is the signatures, since the logic stays the same. `setVisibleAnimated` has to keep accepting a nullable boxed boolean plus either `null` or the boxed `fadeDuration`. The thumbnail and skip-forward paths pass boxed LiveData values that may be null, so the new helper must not unbox them eagerly. `LottieAnimationUtils.setPlaying` must also tolerate a null `isLoadingValue`, as the existing comment says. `setOnClick` with the clickable flag must still leave the thumbnail non-clickable when the controls are locked. The dirty-flag masks, the API 4 guard on content descriptions and the API 21 guard on the cast tint must stay exactly as they are. Below API 21 the tint is still computed and still not applied.

Outside the method bodies, only the import block changes: the three renamed helper imports are replaced and the `viewsupport` imports are dropped. I should search the rest of the file for any remaining reference to the old names, for example in listener wiring or in other binding methods. Other binding classes in the project may use the same old names, but that is outside this file and needs a separate look.

A test should inflate the binding against a fake `AudioPlayerViewModel` and assert the following:
- The animated visibility of the controls follows `controlsVisible`.
- Skip forward and previous are enabled and debounced at 2000 ms after `invalidateAll`.
- Locking the controls dims the listed views and makes the thumbnail non-clickable.
- The back icon background is a colour drawable of `backgroundColor`.
- The cast image gets the tint on API 21 and above.
- A null loading value does not crash `setPlaying`.

A plain compile check also covers most of the risk, since any wrong method name or argument type fails at build time.